When VLink fails to load its config on first start, the /link and /unlink commands still run for players. They then hit state that was never set up, such as the link store and the config, so the player gets an internal error or nothing useful at all. This affects both the Paper and the Velocity side. Players should instead get a clear message that VLink could not load its config and that they should contact the team. Server owners should be able to override that text through the message config like any other message.

Right now reloadPlugin stops the periodic sync first. If loading fails, config stays null, and the bot and sync are not restarted. The doc comment claims every handler that checks config then does nothing. The command executors do not check it, though. After the players-only guard, /link goes straight to linkStore.byMinecraft for the sync subcommand and for the overview. Further down it calls remainingLinkCooldown and builds a code from config values. /unlink calls straight through to the unlink logic. After a failed first load, linkStore and config are probably both null, so these paths fail instead of answering the player.

I'll add explicit guards. In /link, a linkStore null check comes right after the players-only check, before any subcommand runs. A second check on config goes just before the cooldown. That point is reached only when the linked-player overview has not returned, so this check protects code generation and the cooldown. /unlink gets a linkStore check before unlinking. Every guard sends the player the "not-loaded" message key, with a default telling them VLink could not load its config and to contact the team, then returns. I'm using message() so the text stays configurable. Its default covers the case where no messages loaded at all, though whether message() itself copes with a null config still needs a look. I'll update the reloadPlugin comment to say handlers either do nothing or say the plugin could not load. The Velocity plugin gets the same guards and message key so both sides behave alike.

A test should simulate a failed load, with null config and linkStore. It should check that /link, /link sync and /unlink each send the not-loaded message and do not throw. It should also check that console senders still get the players-only message first.